The device presenter no longer lines up with the interfaces it calls. It still uses the old database singleton, the old view callbacks, the old controller and sensor getters on the device manager, and the old BleClient commands for volume and the settings and anti-lost queries. The presenter should call the database, view, device manager and BLE client through the names those types expose now. That way scanning, connecting, device history, deletion, error reporting and settings queries reach the right code again. Behaviour around these calls, such as timeouts, delays and logging, should stay as it is.

The presenter is glue between the BLE stack, a local store and a view that extends BleScanListener. Every call site I need to touch goes through one of four collaborators. The first is the database singleton, which it reaches with LocalDatabase.getInstance() in saveDevice, deleteDevice, saveDeviceToDb and loadHistoryDevices. The second is the view, through onConnecting, showLoading, onDeviceDeleted, onErrorReported, onNewDeviceFound and onBleInitFailed. The third is DeviceManager, through getControllerDevice and getSensorDevice. The last is BleClient, through setVolume, checkLightAdaptationMode, checkAutoShutdownState and checkAntiLostState. These names are probably no longer what those types expose, so the presenter is out of step with its dependencies rather than wrong in its own logic.

So the work is to retarget each call and leave the control flow alone. The store becomes AppDatabase2.getInstance(), and I keep the same insertDevice, deleteDeviceById, insertDeviceModel and getDevices calls on it. I should confirm that AppDatabase2 really has those four methods with the same return types: int from insertDevice and deleteDeviceById, long from insertDeviceModel, and the history list from getDevices. The type 2 and type 4 branches read getRockDevice and getCadenceDevice. The settings query sends sendDeviceSettingX first, then sendDeviceSettingD and queryAntiLost in the worker with its two 100 ms sleeps. setDeviceVolume goes through sendTimedShutdown.

The view side needs the most care. Each old callback is moved onto a callback that the listener type declares today. After the scan timeout is armed, the view gets onDisconnected. notifyConnectStart and the scan-result path call onPowerChanged(false) where they used showLoading(false). notifyDeviceDeleted calls onReset. Error codes 100 and 101 go to onBondChanged(false, code). notifyNewDeviceFound calls onScanStopped, and the BLE init catch calls onConnecting. Several of these pairings do not match in name, for example onScanStopped for a newly found device and sendTimedShutdown for a volume value. Before I settle on them I still need to read what each target declares and does in the implementing views, and confirm that each one carries the meaning the presenter intends.

I prefer this to the other option, which is to put the old names back as aliases on the collaborators. That would spread the change into files I do not otherwise need to touch. It would also keep two sets of names alive on the listener and the client, and every view would have to implement both sets.

The edge cases are mostly preserved by leaving the structure untouched. Every view call stays behind isViewAttached(). The SCAN_TIMEOUT message is still posted for 10000 ms, and SCAN_RESULT_START_TIME is still posted 15 * 1000 ms out, only when mainHandler is not null. For device types other than 2 and 4, model stays null. The sleeps between the settings queries stay. Argument shapes matter. onBondChanged has to accept a boolean and an int, onPowerChanged a boolean, and sendTimedShutdown an int, because volume is passed straight through. If any signature differs, the call will not compile, or worse, it will quietly convert the value.

Tests should pin the routing. With a fake view attached, notifyConnectStart should call onScanStarted and then onPowerChanged(false). Codes 100 and 101 should reach onBondChanged with false and the same code. notifyDeviceDeleted should reach onReset, and notifyNewDeviceFound onScanStopped. With no view attached, nothing should be invoked. On the data side, saving and then loading history through AppDatabase2 should return the saved device, and deleting by type and user id should remove it. A mocked BleClient should see sendDeviceSettingX, then sendDeviceSettingD, then queryAntiLost, in that order.